The parking module still calls its analytics and request APIs through Portuguese-named members. These include AnalyticsTracker.registrarTela and registrarEvento, ApiTask's resultado field and the executar() method on request objects. Other parts of the codebase already use English names such as task.error.code. This mix makes the code harder to read and maintain for a wider team. The statement/extract screen should follow the same English-named API as the rest of the module, with no change in behavior. Screen tracking, the reload and receipt-selection events, and loading payments should all work exactly as they do today.

This activity is a consumer of shared infrastructure that is moving to English names. It depends on that infrastructure in five places. onResume logs the screen through AnalyticsTracker.registrarTela. The refresh menu item and onExtratoSelected log events through registrarEvento. The success callback reads the response list from task.resultado and casts it to ArrayList<ExtratoEntry>. iniciarCarregamento builds a PaymentsRequest and kicks it off with executar(). Once the shared classes expose trackScreen, trackEvent, result and start(), the old names stop compiling here.

The fix is a direct rename at each call site, with the same arguments in the same order. The screen name, categories and labels stay the same, so analytics reports keep grouping correctly. Sibling activities also fold registrarEventoComValor and registrarEventoComRotulo into trackEvent overloads. This screen only uses the three-argument event form, so no overload ambiguity arises. It also does not touch task.erro, so the error-field renames (error.code, getErrorMessage) probably need no edits in this file. I will still check its failure callback compiles against the renamed ApiTask. I will not keep deprecated Portuguese aliases in the shared classes. That would hide missed call sites instead of surfacing them at compile time.

Beyond this file, every other activity calling the old tracker methods, resultado, erro or executar() has to move in the same step. Otherwise the build breaks. There is no new logic to test. A check should confirm that loading still shows the progress dialog and populates the list or the empty state from result. Refresh and receipt selection should still emit their events with the same category and action strings.